In AccessRecordsHistoryScreen, the confirm callback of the delete-record alert is badly indented. Its body sits at the same level as the `override fun` line, and the closing braces of the callback and the anonymous object are crammed together on one line. This makes the block hard to read and review. Please reformat it to match the surrounding style. Behaviour must stay exactly the same.

In the delete flow, an alert gets an anonymous `OnAlertCallback`. `onCancel` is empty. `onConfirm` calls `del` with `mContext`, `mApprovalRecord`, `mTime`, `mRecordList` and `mRefreshState`. Above that call is a comment saying the paired in/out record is removed together with this one. The problem is layout only. The comment and the `del` call sit at the same indent as `override fun onConfirm()`, and `}})` closes both the function and the object on one line. A reader can easily misjudge where `onConfirm` ends and where `setOnAlertCallback` closes.

I'll indent the body one level deeper than `onConfirm`. I'll put the function's closing brace on its own line and the object-and-call closer `})` on the next line, lined up with `it.setOnAlertCallback`. I'll re-wrap the comment so it stays within the line width, keeping its wording. The tokens don't change, so `del` still gets the same arguments in the same order, and `it.show()` still runs after the callback is set. Nothing else needs to change. Since behaviour is identical, a build check is enough and no new test is needed.